The settings screen tests have four near-identical test methods, one per screen: time zone, contact, group key and location. Each builds the activity, recreates it to simulate a rotation, and checks that one view is still there. This repetition is cluttering the test class, alongside similar tidying elsewhere in the test suite. I want one concise test that still covers all four screens surviving a rotation, so the file is easier to read and maintain.

Right now each of the four rotation tests does the same thing. It calls Robolectric.buildActivity on the activity class, runs setup().recreate().get(), stores the result in a local variable, and asserts that a single identifying view is non-null. The view is choose_device_time_zone_section for ChangeTimeZoneActivity, about_csr_layout for ContactActivity, groupKey_btn_Save for GroupKeyActivity, and country_layout for ChangeLocationActivity. The local variables and the separate method headers add nothing. Only the activity class and the view id differ between the tests.

I'll fold them into a single test, settingsScreensAreShownAgainAfterARotation, that chains the build, recreate and lookup inline for each screen. I considered a helper that takes a class and a view id, but with only four chained calls the inline form reads clearly enough. The trade-off is that the first failing assertion stops the test, so a failure in one screen hides any failures in the screens after it. That seems acceptable for a smoke check like this. The test must still exercise recreate() on every one of the four activities and check the same view ids, so coverage stays the same. Nothing outside this test class needs to change.